The filter dialog in FilterDialogListener still reads the waypoint type labels (UW_TYPE_0 to UW_TYPE_4) through the settings singleton's old `preferences` field. The settings class now exposes that SharedPreferences as `prefs`, so this file no longer builds. The type-filter list needs to keep working as before: each user-renamed label is shown, the string resources are used as fallbacks, and the list order matches the type value the filter receives.

In the type branch of the dialog, FilterDialogListener builds an ArrayList of five labels. Each label is read from `AppSettings.getInstance().preferences` with a key from UW_TYPE_0 to UW_TYPE_4, and each falls back to a string resource such as R.string.gliding or R.string.MicroUlmaDeltaPara. The list is handed to an AlertDialog whose items go through FilterClickListener in mode 0, and the position in the list is the type value. AppSettings now declares its SharedPreferences as the final field `prefs`. WaypointEditFragment and the new import/export fragment already read the same UW_TYPE keys through it, so the old field name here is what breaks. I could add a `preferences` alias in AppSettings, but that leaves two names for one object. I'd rather rename the access at these five call sites.

Only the field reference changes. The keys, the default resources, the order of the labels and the dialog title stay as they are, so the mapping from position to type value is the same. Other places that still use `preferences` probably need the same rename; I'll search the project for the old name. A test should pin down two things: with no overrides stored, the dialog lists the five resource defaults in that order, and a stored UW_TYPE_n value replaces entry n.